DraggableScrollState is hard to read because it depends on two opaque helpers. Its coroutine code compares results against a suspension marker reached through an unclear holder named Wd. Its nested-scroll dispatch finds a node's parent through an unclear utility call, sA.B. A reader cannot tell what either one means without chasing them. The file should use the standard coroutine suspension marker directly and look up the nearest attached nested-scroll ancestor through a plainly named helper. Behavior should stay exactly as it is.

Today performFling's state machine and scroll both check results against Wd.COROUTINE_SUSPENDED. If scroll's delegate result is not suspended, it returns uU.a. In performScroll, when the dispatcher's node exists and its p flag is set, the code asks sA.B(node) for a parent NestedScrollNode. It does this twice: once before pre-scroll through G0, and once after scope.a for post-scroll through E0. The second lookup rereads nestedScrollDispatcher.a instead of reusing the first. None of this is wrong, but the names hide what the code means, and several other coroutine classes share the same Wd reference.

For the marker, I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. That is the constant the coroutine machinery itself returns, so identity checks stay correct.

For the ancestor lookup, I'll give the operation a readable name, NestedScrollAncestors.nearestAttached. It walks node.parent upward, skips any ancestor whose p is false, and returns the first attached one or null. I'll keep it as a small standalone static helper rather than a method on NestedScrollNode, so call sites read the same as before. It still returns Object, so the existing casts to NestedScrollNode? stay in place. I'll keep both lookups separate as they are now, because scope.a may change the dispatcher's node in between.

The same marker swap applies in the other coroutine classes, and all but qH also take the Vd→CoroutineScope cast. A test should confirm three things. The post-scroll parent is the nearest attached ancestor, skipping detached ones. A detached or null dispatcher node yields no parent, so no pre- or post-consumption happens. A suspended scroll still returns the marker rather than Unit.